On the personal signup screen, whenever the soft keyboard is open, the form keeps sliding further up with each layout pass until fields drift off screen. The screen should be shifted up by a single fixed amount while the keyboard is visible and return to its normal position when the keyboard hides. Separately, the base and extension field lists should start out empty rather than unset, so the screen does not hit missing lists before they are filled.

The layout listener treats a content height below 108dp times m_density as the keyboard being shown. In that case it calls rootLayout.scrollBy with 40% of contentLayout's measured height, otherwise scrollTo(0, 0). scrollBy is relative, so each extra layout pass while the keyboard stays up adds another 40% on top of the last. Keyboard animations and field focus changes can easily fire the listener several times, which explains the creeping offset. Switching to scrollTo with the same value makes the offset absolute: however many passes run, the scroll lands on the same spot, and the existing scrollTo(0, 0) branch still resets it. I am keeping the threshold and the 0.4 factor, and I am updating the comment so it no longer describes accumulation.

I also initialise baseViewList and extViewList as empty ArrayLists. Code that iterates or adds to them before they are assigned would probably get a null otherwise. Whether other code reassigns them or checks them for null still needs a look. A test should fire the layout callback several times under the threshold and confirm the scroll offset stays at 40% of the measured height. It should also confirm that going above the threshold brings the offset back to zero.